The main screen is supposed to reload its data when it is told that either the splash flow or the boot flow has finished. Right now it only reacts to one of these events, so the other finish signal is silently ignored and the data may never load.

In `onReceiver`, both branches compare `eventId` against the same literal, 20001. The `else if` can therefore never run, and whichever event uses a different id falls through without calling `initData()`. The magic number also hides which event each branch was meant to handle. The project already has `MsgReceiverCons` next to `MsgReceiver` in the middle package, which probably holds the shared event ids. I'll compare against `MsgReceiverCons.SPLASH_FINISH` and `MsgReceiverCons.BOOT_FINISH` instead of swapping in another hardcoded number, so sender and receiver stay tied to one definition. That means importing the class.

I still need to confirm that `SPLASH_FINISH` is the id the splash sender actually posts (probably 20001) and that `BOOT_FINISH` differs from it. If the two ids were equal, the second branch would stay unreachable. Both branches call `initData()`, so I'm keeping them as they are rather than merging them. A test should post each event id to `onReceiver` and check that `initData()` runs for both, and that an unrelated id does nothing.